The Local data source test builds its whole environment by hand. It starts Koin with the data modules and the Local services, preloads sports and countries, closes the database and stops Koin afterwards, and carries its own polling helper for waiting on LiveData. Other Local-data tests in the UI package already share a common way to do all of this, so this copy duplicates it and can drift from it. The test should use that shared setup and the shared waiting helper, and the scenarios it checks should stay unchanged.

Right now the test class has a `@Before` method that calls `startKoin` with `NetworkModule.networkModule`, `DatabaseModules.databaseModule`, `MultilanguageModules.multilanguageModule`, `ServiceModules.mockModule` and an inline module. That inline module supplies the request-logging flag, the database expiration of 3600 seconds, a `NoOpInfoRegistry` and a `BackendEnvironment` pointing at localhost. The method then runs `LoadSportsByModeUseCase` and `LoadCountriesByMode` with `FULL_LOAD` under `runBlocking`. An `@After` method closes `OVPDatabase` and calls `stopKoin`. The class also defines its own `noDiagnostics` logger and a private `LiveData.await` extension. That extension observes forever, idles the main looper, sleeps 10 ms per round for up to 500 rounds, and fails with "no answer but $last".

This is a full copy of what the shared helpers in `com.rentefen.obs.ui` provide: the `LocalData` rule and the `await` and `values` functions. Keeping two copies means a new module or setting would need to be added in two places. It also means the tests could quietly run against different wiring. I want this test to depend on the single shared definition.

I am using the rule through `@get:Rule val local = LocalData()` and not through a base class or a copied `@Before`. That way setup and teardown come together. The rule probably starts Koin, runs the sports and countries preload, and closes the database and stops Koin when the test ends. I still need to check that it does the same preload with `FULL_LOAD` and the same teardown. If it does not, the schedule, medals and favorites tests would run against empty reference data, or Koin would stay started between tests. To keep the test bodies untouched, I am turning `koin` and `noDiagnostics` into getters that read from `local`. They have to be getters and not plain values, because the rule only fills in its Koin instance when the test starts, after the class's fields have already been set up. Reading `local.koin` while the class is being constructed would probably fail or give back something stale.

The athlete search test is the only one that used the private `await`. `SearchAthletesResult(...).execute(...)` returns something observable. With the shared helpers, I go through `values()` first and then call `await { it is Result.Success }`. I assume `values()` adapts that observable into whatever the shared `await` expects, but I need to check its signature. The predicate and the assertion that "Kenji Sato" is among the results stay the same.

With the local setup gone, many imports are no longer used. These include `Looper`, `LiveData`, `Config`, the two load use cases, `DiagnosticsLogger`, the country and sports repositories, `OVPDatabase`, the three module objects, `BackendEnvironment`, the info registry types, `@Before` and `@After`, the Koin DSL imports and `shadowOf`. `ServiceModules` stays imported because it is still used elsewhere in the file. `org.junit.Rule` is new. No other file needs to change, as long as the shared helpers are visible from this test's source set. That is worth confirming, since this class lives under the data service mock package and the helpers are in the UI package.

Every existing test should pass just as it did before. That is the check that the shared rule reproduces the old environment: sports and countries preloaded, mock services bound, and settings matching the old ones. The athlete search test in particular confirms that `values().await` still resolves to a `Result.Success` within the helper's time limit. Running the class several times in a row also checks that teardown really stops Koin, because otherwise `startKoin` would complain when the next test starts.